The Lemon request builder has renamed its methods, and the home presenters still call the old names, so they no longer build against it. Navigation loading, theme loading, the home item list, the sliders and search all need to work with the current builder API.

Every presenter here starts a request with Lemon.post(), then calls setApi for the endpoint path and, except in loadThemeInfo, addParameters for the HashMap, then build() and an enqueue variant. In TabHomePresenter, loadNavigation uses enqueueArray and loadThemeInfo uses enqueueObject with an OnRequestObjectListener. The builder now exposes url and params in place of setApi and addParameters, and the single-object call is now execute. So the fix is renaming call sites, not adding a compatibility shim around Lemon. A shim would keep two vocabularies alive for no gain.

The same rename applies in HomeItemPresenter and HomeSearchPresenter. enqueueArray and enqueueFlow keep their names, and the listener types are unchanged. I still need to check that execute still runs asynchronously with the same callbacks, and to search the project for any remaining setApi, addParameters or enqueueObject callers. A test should confirm that the endpoint and parameters still reach the request.